The camera frame-size type exposes its dimensions through accessors named getWidth2 and getHeight2. The names are unclear, and every caller in the camera code has to use them: frame sources, picture capture, depth, and session setup. We want the size type to read like any other Android size, with plain getWidth() and getHeight(), and every caller to use those. This is a naming cleanup only. Preview, picture, depth and texture buffers must keep exactly the same dimensions, and frames must carry the same width and height values they carry today.

In this frame source, previewSize's getWidth2() and getHeight2() drive several things. They size the YUV_420_888 ImageReader, which holds two images, and they decide whether an existing reader must be closed and recreated. In prepareSurface, the resolution passed in, not previewSize, sets the SurfaceTexture default buffer size through the same accessors. They give the dimensions of texture frames built with VideoFrame.fromTexture. They also supply the height for CPU frames built with VideoFrame.fromCpuFrame. The stride for those CPU frames comes from frameConverter.getLastWidth(), not from the size object, and I leave that alone. Nothing here computes anything unusual from the "2" accessors. They just return a width and a height, so the suffix only adds noise.

I plan to rename the accessors on the size type to getWidth() and getHeight() and move every caller over in the same step. That covers this file, the picture control, the depth controller, the session, and any other files that use them. Keeping the old names as deprecated aliases is another option, but then two spellings of the same thing would live side by side in a small internal codebase. A clean switch is simpler, and the compiler catches any caller I miss. Before I drop the old names, I still need to check that Resolution has no existing getWidth()/getHeight() with different meaning, such as a rotated or cropped value. If it does, the rename would quietly change results.

The change should not alter behavior. The resize check keeps comparing imageReader.getWidth() and getHeight() against the preview size. The reader is recreated only when those differ. The listener is re-registered after recreation as before. The depth aspect-ratio match and the picture EXIF dimensions should keep the same values.

A test should check that the ImageReader and SurfaceTexture buffer are sized to the preview width and height. It should check that frames report those same dimensions. It should also check that changing the preview size still triggers recreation of the reader, while an unchanged size does not.